On the location picker, if a user types into the city search box before the selected country's cities finish loading, the list that then appears ignores the typed text and shows every city. The search should keep applying, so the shown cities match what is already in the box. Otherwise the list contradicts the search field and the user has to retype.

When the cities response comes back, LocationPickActivity stores the list in selectArrayList on the UI thread and then calls setAdapter(selectArrayList) directly. Whatever is already in et_searchCities is skipped. The filter probably runs only from the text watcher, so text entered before the data arrives never filters it. I want the load path to reuse the same filtering the watcher uses, by calling afterTextChanged(et_searchCities.getText()) once the list is set. Writing a second filtering routine in the callback would risk drifting from the watcher's behaviour. I still need to confirm that afterTextChanged handles an empty query by showing the full list, so a normal load with no search still lists everything.

In DiscoveryTest I'll type "del" into et_searchCities before picking India from the country dialog. I'll capture the adapter right after typing, since typing itself may swap in a new adapter, and then wait for it to change once the cities arrive. The test should then check that exactly one city is listed, that tapping it returns a "city" result whose location is "New Delhi", and that this name is saved as city_name and shown in the filters screen. That pins down that the filter applies to late-arriving data, and that it matches case-insensitively on part of the name.